The TCM demo's test host carries its own copy of the service-start simulation. That copy creates each service the app asks to start, delivers the start command, and lists the service as running. The speaker app's host already has a near-identical version, and the two are drifting apart. Only the demo's copy reports started services to the ActivityManager as running, so the speaker host's tests don't see what real running services would look like. I want one shared implementation that both hosts use, so their behaviour matches and future fixes land in one place.

Right now TcmDemoHost.waitFor calls a private startServices() on each pass of its loop. That method drains ShadowApplication's queue of started services and resolves each intent to a ComponentName. The first time it sees a name, it builds the service with Robolectric, stores it in the host's services map, and registers its binder for bindService. It then rebuilds the ActivityManager shadow's running-services list from the map's keys. Every time, it calls onStartCommand. SpeakerAppHost has a private startServices() doing almost the same, minus the running-services step.

The cause is plain duplication. The demo's version grew the RunningServiceInfo bookkeeping and the speaker's did not. So code under the speaker host that asks ActivityManager for running services probably sees nothing.

I could make TcmDemoHost extend or wrap SpeakerAppHost, but each host owns different state, and the demo keeps its own services map in a LinkedHashMap. The smallest move is to turn SpeakerAppHost's method into a public static startServices that takes the caller's map and fetches the Application from RuntimeEnvironment itself. The demo host then calls it with its own map, and SpeakerAppHost.idle passes its instance field. I'll fold in the running-services update so both hosts get it. I'll also switch SpeakerAppHost's map from HashMap to LinkedHashMap so the running list follows start order, as it already does in the demo. The speaker's loop has an extra step between building the service and storing it that the demo's lacks. I'll keep it, and the demo will now pass through it too, which is worth a look. Afterwards the demo host no longer needs the ActivityManager, ShadowApplication, ArrayList and List imports, and it needs an import of SpeakerAppHost.

Edge cases stay as they were. A repeat start of a known service skips creation and only gets onStartCommand. The running list is rebuilt only when a new service appears. The static method shares no state between hosts beyond the global shadow queue, which each host drains anyway.

Tests should pin down three things. After idle(), ActivityManager.getRunningServices lists every started service in start order. A second start request calls onStartCommand again without building a new instance. The demo host's waitFor still brings its services up as before.